The service list fragment no longer builds. Across the project, configuration and model classes have moved to new packages, the shared string resource IDs now come from the shared module library, and several BasePage helpers have been renamed. This fragment still refers to the old locations and names. It needs to compile against the current code and keep working as before: fetch only the service images that are missing on disk, and show an error with the "686" prefix for each one that fails.

Right now the fragment imports AppConfig and ServiceInfo from com.norvalia.models and uses StringIds without an import, probably because it used to live in com.norvalia. For each service it builds an image path from the image directory, AppConfig.getImageFolderName() and the service ID plus ".jpg". If that file does not exist and the network is available, it calls basePage.downloadServiceImage with "0" and "686". On an exception it calls BasePage.showMessage with "686 - " followed by error_occured. All of those names have been moved or renamed elsewhere, so this file breaks.

I'll follow what the sibling request classes already do. AppConfig comes from com.norvalia.data, ServiceInfo from com.norvalia.model, and StringIds from com.ecommerce.modulelib. The calls become downloadServiceLogo and showErrorDialog. Those classes already use showErrorDialog for the same kind of coded error message, so the user sees the same dialog. The folder segment of the path now comes from AppConfig.getAppKey(). I still need to confirm that the download helper writes to that same folder. If the two disagree, the exists() check would never find a file, and every service would be fetched again on every load.

Nothing else in the loop changes: the per-service existence check, the network guard, the "0" and "686" arguments, and one error message per failing image. A test should cover three cases. A service whose image file already exists triggers no download. A missing image triggers exactly one download into the folder the path check reads. A failed fetch shows an error dialog whose text starts with "686 - ".